DetailViewHolder2 names the text view found at id 2131363270 `codeImage`. That name suggests an image, but the field is a TextView and holds a description. The field should be renamed so readers and binding code can tell what it holds without checking the layout.

The holder looks up each child once in its constructor. The view at id 2131363270 is cast to TextView and stored in `codeImage`. The constructor's doc comment singles out logoImage and codeImage as image-named fields that are typed as TextView. For codeImage the name is simply wrong: the view is a description text. Nearby code already uses `descriptionText` for this kind of view, for example in FilterPartViewBinding. So I rename the field to `descriptionText` and drop codeImage from the comment, which leaves logoImage as the only oddly typed field noted.

The lookup, the cast and the id stay the same, so runtime behaviour does not change. Renaming rather than retyping keeps the ClassCastException behaviour the comment describes. Because the field is public, every reader of `codeImage`, probably in the adapter that binds this holder, still needs a look and must be updated to compile. A test that inflates the layout should check that `descriptionText` is the view at that id.